When items are inserted into or removed from the wrapped adapter, the section header adapter reports the change at the wrapped adapter's own position. It ignores the header rows in front of it, so the RecyclerView animates, inserts or drops the wrong rows, and the list can get out of step with the data. Insert and remove notifications should point at the actual visible rows, counting the headers.

The data observer on `wrappedAdapter` updates `hasItems` and then passes `positionStart` straight to `notifyItemRangeInserted` and `notifyItemRangeRemoved` on `SectionHeaderAdapter`. That position is in base-adapter terms, but this adapter's rows also include one header per section. Every header whose section starts at or before the base position pushes the item down one row. I need a small helper that turns a base position into an adapter row by counting those headers. With sections at base 0 and 5, base 5 should become row 7. The count walks `sections` in index order and stops at the first section whose `position` is past the target, which probably relies on the collection being keyed or sorted by position. `itemCount` stays as it is.

Other observer callbacks, such as a range-changed one, may have the same unadjusted positions and still need a look. A test should register sections at base 0 and 5, then insert at base 0, 3 and 5, and check that the notifications land on rows 1, 4 and 7. Removals should map the same way.